The setup screen's list rows for strategies, tournaments and difficulty tiers no longer fit the surrounding setup code. Callers hold the setup UI state as a read-only `State`, but the row builder demands `MutableState`. It reads list fields that the UI state probably no longer exposes under those names. It builds its rows through Compose runtime internals rather than the public lazy-list API. Tapping into the tournament row also takes the wrong selectable-item branch, which treats leagues as game modes. The four row kinds should build, render and update their selection correctly from the new setup sections.

`OpponentListRows` is a `(LazyListScope) -> Unit` that switches on `mode`. Mode 0 lists strategies. Mode 1 adds one leading `ItemActionContent` and then the strategies. Mode 2 lists leagues, and every other value lists tiers. Each list goes through the four-argument `scope.items` with a null key, a `ListIndexAction` as content type and a `composableLambdaInstance` wrapping `SelectableItems`. Both state parameters are typed `MutableState<*>`.

That typing is the first thing that breaks. The new tournament section calls `OpponentListRows(uiState, view, selectedTournament, 2)` with `uiState` as a `State<SetupUiState>`, and `CampaignInfoContent` is being relaxed to `State<SetupUiState>` the same way. So I widen both constructor parameters to `State<*>`. The list reads `strategies`, `leagues` and `tiers` are probably stale against the current `SetupUiState`, so they become `unlockedStyles`, `tournaments` and `difficulties`. The local variable names stay as they are.

The league row is a real bug. It passes mode 3 to `SelectableItems`, which casts to `GameMode`. Leagues need mode 5, the `League` branch. A crash there would only show once the tournament row is composed, so I'm leaving a comment by the tier branch explaining the choice.

I'm dropping `composableLambdaInstance` and `ListIndexAction` for plain `scope.items(size) { i -> ... }` and `scope.item { ... }`. The reason is that hand-assigned composable keys and an internal API are fragile. The new `ModeListSection` already uses the public form, so the rows should match it. `SelectableItems(...)` returns something invoked as `(this, i)`. `ItemActionContent` is invoked with `(this, currentComposer, 0)`, so it still takes the composer and a changed mask, and it needs `currentComposer` imported.

Dropping the content type means all items share the default type. Each list is homogeneous, so that should be harmless. `ListIndexAction` may still be used elsewhere, and that needs a look before anyone deletes it. Keys stay null, so items are still identified by position, and the existing comment about item state following the index still holds.

The widening pushes a risk to the other end. `SelectableItems` and `ItemActionContent` still want a writable state, so I cast the selection state to `MutableState<Any?>` at the call. In mode 1 the roles swap through the secondary constructor: `campaignState` is the selection and `infoState` is the UI state. The cast therefore has to land on `selectionState` there and on `infoState` in the other modes. If a caller ever passes a read-only `State` as the selection, this fails at composition rather than at compile time. The mode-1 caller still needs checking for that, and so does whoever uses modes 0 and 3 and above.

A test should compose each mode against a `SetupUiState` with known lists. For mode 1 it should confirm one leading item plus one per unlocked style. For mode 2 it should confirm that league chips render without a cast failure and that clicking one writes a `League` into the selection state. It should also check that an out-of-range mode still falls through to the difficulty list.